Saving IR data loses information. A manufacturer whose name contains XML special characters, such as "N&E <C>", is written out in a form that does not load back correctly. A signal's endStopP value is also not kept through a save and reload. Both should survive the round trip.

When the save routine writes each Manuf, it puts the raw m.getName() inside the name attribute, and it does the same with m.module. Device and function names already pass through XMLEncode.xmlEncode, which is why the test's "A&B <\"1\">" and "it's" round-trip. A manufacturer name with & or < produces malformed XML, so those two attributes also need xmlEncode. The Signal element writes endP only when it is greater than 0, but it never writes endStopP, so that value is lost on reload. I plan to add an endStopP attribute under the same greater-than-zero guard. I also still need to check that the loader reads endStopP back into the signal.

I am extending the existing round-trip test. It renames the NEC manuf to "N&E <C>" and sets signal.endStopP to 300 before saving. After loading, it looks up both functions under the new name and checks through getSignal that endStopP is still 300. Renaming the object that is already in the store assumes the store keys lookups by the name at save time. Reloading rebuilds the store anyway, so the lookups should work.